When the user changes the search filters while the next page of product results is still loading, that page, fetched for the old filters, is merged into the results for the new filters. Late pages for replaced filters should be discarded so results always match the current filters.

In the load-more path, `filterState` is read inside the launched coroutine and passed to `searchForProductsUseCase.search`. After that suspending call returns, the result is merged with `resultsState.mergeSearchResults` and `observeFavorites` runs, with no check that the filters are still the same. The page number also comes from the currently loaded content. If the filters are replaced during the request, the old page ends up mixed into the new result set. My fix is to snapshot the filters before launching, use that snapshot for the request, and return early when `filterState` no longer equals it. Cancelling the in-flight job would also work, but the view model would have to start tracking a `Job`, and the filter-change path would have to cancel it. A comparison after the call is smaller and stays inside this function.

The check uses equality on `filterState`. So if the filters are changed and then set back to equal values before the response arrives, the page is still merged. Only filters are compared, not the search term. `setLoading(true)` runs before the launch. On the early return, I still need to check whether the new filter search clears that loading flag, or load-more could stay blocked. A test should start a load-more, swap the filters before the use case completes, and assert the page is not merged. A second test should confirm that with unchanged filters the page still merges.